Pet skill save, load and learning go through ItemFactory helpers called readEquipment, createEquipment and writeOptionalEquipment. They are named as if they handle equipment or items, but they build and serialize Skill objects. That misleads anyone tracing pet or hero skill persistence. The factory's skill, buff and goods helpers should carry names that match what they produce, with no change in behaviour or save format.

In Pet, deserialization reads a size byte and then fills pet.skills by calling ItemFactory.readEquipment. Serialization writes each slot through writeOptionalEquipment. Learning a skill into a free slot, out of 3, calls createEquipment with the skill id. All three return or take Skill values. readEquipment reads a short id, returns null when the id is -1, and otherwise builds the skill with createEquipment and then replaces its data with a short array read from the stream. So the names are wrong, and nothing is broken in behaviour.

I am renaming these helpers in ItemFactory to readSkill, createSkill and writeSkill, along with the related skill getters and the buff read/write methods. A rename is better than adding wrapper aliases, because aliases would leave the misleading names in place. Every caller has to move at the same time, including SaveSlots for hero skills and buffs, Actor, and the tests that used makeFlag. Other callers may exist and still need a search. Tests should check that a pet with null and non-null skill slots round-trips unchanged through write and read, and that the byte layout is identical to before.